On large-screen devices the low-mileage checkout and detail screens are bound with the wrong binding classes. The checkout layout gets a separate variant class, and the detail layout even gets the shopping-cart binding. That can crash or show broken screens on tablets. Each layout should map to the same binding as its default variant, whatever the screen size.

In the mapper's switch, LAYOUT_FRAGMENTLOWMILEAGECHECKOUT returns PrivaTroCheckoutBindingImpl2 when the tag is "layout-large/fragment_low_mileage_checkout_0". For the plain "layout/..." tag it returns PrivaTroCheckoutBindingImpl. The detail case returns MileageDetailsBindingImpl for the normal tag but FragmentPrivaTroShoppingCartBindingImpl for "layout-large/fragment_low_mileage_detail_0". A shopping-cart binding on the detail view is plainly a mismatch: its fields and view lookups probably don't match the detail layout's views. The extra checkout class adds one more binding that has to stay in sync with the layout. I'll make the large tags construct the same class as their default tags, so each layout has one binding type. Then I'll drop the two imports that are no longer used. The fallthrough that throws IllegalArgumentException for unknown tags stays as it is.

Other code may cast these bindings or reference PrivaTroCheckoutBindingImpl2 or FragmentPrivaTroShoppingCartBindingImpl. That still needs a look, and those classes probably get deleted or unwired. The large layout XML also has to expose the same ids and variables as the default layout, or the shared binding will miss views. A test should inflate both tags for each layout and assert the returned class, and confirm that an unknown tag still throws.